The trip type and purpose screen keeps listening for purpose list type changes after it is destroyed, so callbacks can still fire on a dead screen and leak it. Also, after a new purpose is created, hiding the keyboard should use the same view reference as the surrounding code.

In onDestroy the fragment disposes purposeClickedDisposable and newPurposeCreatedDisposable, but not purposeListTypeChangedDisposable. That subscription probably outlives the fragment, keeps a reference to it, and can run its handler after destruction. That handler is likely to touch views that no longer exist. The fix is to dispose it with a null-safe call next to the other two. I keep the disposal in onDestroy rather than moving it to onDestroyView, so all three subscriptions share one lifecycle point. Where it is subscribed still needs a look, to confirm it is not subscribed again without disposing the old one first.

In the new-purpose callback, the code clears the search box through requireView() but then hides the keyboard through the bare `view` property. The Fragment's `view` is nullable, so using it here is inconsistent and could throw or do nothing if the view is gone. Switching to requireView() makes it match the call just before it. A test should check that the purpose-list-type subscription is disposed after onDestroy. It should also check that creating a purpose clears the search box and hides the keyboard.